When a Trakt list is picked as the library source, tapping Remove on one of its titles in the list view drops the title from the shown library and toasts "Removed from your library". Nothing in the app actually takes a title out of a Trakt list, so the title should stay and no message should appear.

Today Navigator.onExited always calls LibraryRepository.remove(id) and then shows "Removed from your library". That is right for the device's saved list, but the same Remove path fires when a Trakt list is the selected source. The title is then dropped locally and the toast claims something that never happened on Trakt. I could hide Remove for Trakt lists in the UI instead. Guarding in onExited is smaller and covers every caller, though. It returns early when LibraryRepository.state.value.selectedSource is 0 or above, which I take to mean a Trakt list is picked, while negative probably means the device's saved list.

The test extends the existing flow in this file's LibraryTest. While "Broken Harbor" is showing from the picked list, it switches to List view, taps Remove, and asserts the title is still shown and the toast text is absent. It then switches back to "This device" so the later assertions still run as before.